The tab-screen event tests sign in by hand. They store a hard-coded IM token "rc-10001" and connect RongIM with it instead of fetching a real one from the backend. The chat tests do it differently, and the upload tests skip SDK consent and IM setup altogether. Every test that needs a signed-in user should go through one sign-in path that matches the login screens. That keeps the suites consistent and stops a made-up token from hiding real behaviour.

Today signedInOnTabs in this test saves privacy consent, calls app.initSDK(), and logs in through api/user/unifiedLogin, then stores the ticket. It then saves a literal "rc-10001" as the IM token and connects RongIM with that literal, and it never asks api/rongCloud/token for the real one. ImChatTest already has a private signIn that does fetch the token but doesn't save it to MMKV. TabMainUploadTest stores only a ticket. So there are three slightly different sign-ins. I'll move the ImChatTest version into TestBase as signIn with default mobile and password, saving the fetched token via saveImToken and idling at the end.

Here I replace the inline block with signIn() and keep saveNotUpdate("1.2.0") before building TabMainActivity. TabMainUploadTest's @Before method is named signIn, which would clash with the base method, so it gets renamed to signedInOnTabs. ImChatTest loses its private copy. Afterwards this file probably has unused imports for HttpUtil, RongIM, RongIMClient and runBlocking, and maybe the app property, which still need a look. The existing event assertions should still pass once the token comes from the stub server instead of a literal.